The view-binding classes store their clicked views in fields named only by a long number, such as view2131297116 in DistSuccessActivity_ViewBinding. From those names a reader can't tell which layout view a field holds, and the unbind code is hard to check. Each field should be named after the view it refers to. Behaviour must stay the same: binding, debounced click handling and clearing.

Right now DistSuccessActivity_ViewBinding finds R.id.dist_success through Utils.findRequiredView and casts it to a TextView for distSuccessActivity.dist. It keeps the view in a field called view2131297116 and attaches a DebouncingOnClickListener that calls onClick. When unbinding, it clears dist, detaches the listener through that field and then nulls the field. It throws IllegalStateException if the bindings were already cleared. The numeric field name is unclear and tells a reader nothing. I'll rename it to distSuccessView, after the id it holds. I'll also rename the local findRequiredView to successView, because that local is named like the Utils method, which is confusing.

The rename has to cover both the constructor assignment and both statements in unbind. Otherwise the class won't compile, or it will clear the wrong reference. The sibling bindings (ForgetPsw, Forgetpsw2, CutPrice, CutDetails) get the same treatment. Each field is named from its layout id, so classes with two clicked views, like cutNavigation1View and cutNavigation2View, keep distinct names. The field is private, so no callers outside the class should be affected, though the remaining binding classes still need checking for leftover numeric fields. A test should check three things: clicking dist_success still reaches onClick, unbind leaves the view with no listener and dist as null, and a second unbind throws.